When an episode fails to play and the retry path gives up, the episode player's error handling relies on opaque fragment-manager calls with unclear names such as m(), A(...), M(...) and F.f_2.v(...). This makes the flow hard to read and maintain. The saved-position lookup on retry also keys on episodeIndex, while the activity tracks the playing episode as currentIndex. The error-dialog logic should read in terms of the standard AndroidX fragment API. Resume after a retry should use the episode that is actually current. The dialog should still appear at most once.

Right now PlayerEventListener takes one of two paths on a playback error. In the retry branch it releases the player, looks up a saved position, stores it in resumePosition and calls playStream. In the give-up branch it hides bufferingIcon, releases the player and goes to a fragment manager obtained through activity2.m(). It builds a transaction by hand and looks up "fragment_error" with A(...). If that fragment exists it passes the transaction and fragment to F.f_2.v(...) and returns. Otherwise it shows ErrorDialogFragment via M(...). These names say nothing about intent. The retry lookup also reads activity.episodeIndex, and I want it keyed on currentIndex, the field that identifies the episode being played.

I'll move the error branch onto FragmentManager, FragmentTransaction and Fragment through getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(). The existing-dialog case goes through ViewInflater.removeFragment. MoviePlayerListener gets the same treatment, so the two player listeners stay parallel. Behaviour should stay the same. The tag stays "fragment_error", the early return when a dialog exists stays, and the PlayerActionCallback mode 1 wiring and the error text from episodeInfo are unchanged. The activity must expose getSupportFragmentManager and a currentIndex field, and that still needs a check.

A test should drive an unrecoverable error twice and check that only one "fragment_error" dialog is shown. It should also check that a recoverable error resumes from the saved position of currentIndex.